In CardConnectProcessor, the capture request method stores the result of makeRequest in a local responseJSON variable and then returns it right away. That temporary variable adds noise and draws static-analysis warnings. Return the call's result directly, with behavior left exactly as it is.

The capture method fills requestParams with the merchant id, the retref taken from posTransaction.getCardTransactionId(), and the amount. It then calls makeRequest against the capture endpoint under hostUrl and keeps the result in responseJSON, which it returns on the next line. Nothing reads or changes that variable in between, so it is just a redundant local. This is the pattern that linters flag as "immediately returned local variable".

The fix is to return the makeRequest call directly. The URL, the parameters, the posTransaction argument and the NON-NLS marker stay unchanged, so the request and its return value are the same. Any exception from makeRequest still propagates the same way. makeVoidRequest and other helpers may follow the same assign-then-return pattern and could be cleaned up the same way, but I am keeping this change to the capture method. This is a pure refactor, so any existing capture tests should pass without modification. No new test is needed beyond one confirming the method still returns what makeRequest returns.